Several things in play and in saving are off. Finishing a chapter writes no save, so "continue" does not start from the next level. A mode bought in the mode shop cannot be picked on the slot screen. The shop also takes a different amount from what it shows. A single quick key press is often not seen as "just pressed", so dialogs and menus can miss it. The results screen awards its "+1" row on the wrong condition. Saves, purchases and input should behave the way the screens describe, so that progress and bought modes are kept.

At the end of a chapter, the story-text branch waits for `stateTicks > 10` with a button held, or for `activeMenuId == -1`. It then calls resetGameState, sets the level's seen flag in flagsA, writes it to saveData at 115 plus the level id, advances activeMenuId and changes to state 9. That flag byte is the only thing written to the save. So a "continue" afterwards starts from whatever the slot last held, not from the next level. I want the chapter's end to save the slot. Before resetGameState wipes things, I call storeSaveBuffer and saveHeroPosition so the actor records and hero position are captured. After activeMenuId++ I call saveState, so the stored state already names the level where "continue" should start. Calling saveState before the increment would reload the finished chapter. I still need to check that storeSaveBuffer and saveHeroPosition do nothing harmful in the -1 skip path.

The mode problem comes from byte 0 of the save. The layout comment calls it a header, and loadState and saveState move it through saveHeader. The mode the player buys and picks lives in selectedMode, so it never reaches the slot. I make byte 0 hold selectedMode in both the reader and the writer, and fix the layout comment to say so. Mode values are small, so they round-trip through the signed byte read. Once the chapter's end saves, the slot screen can show the bought mode as available. I should check whether saveHeader is still used anywhere. If nothing reads it, it can probably go.

In dialog state 598, the purchase subtracts `itemData[(bonusTimer << 2) + 3]` from cameraLockX, the money counter. The dialog shows a price from cooldownCosts, so the amount taken differs from the amount shown. I subtract `cooldownCosts[bonusTimer]` so the confirmation charges exactly what was displayed. The item shop works differently and should keep using itemData for its own prices. I won't touch that path.

Input has an ordering problem. In paint, the press-key bookkeeping (accumK takes buttonsHeld and accumL resets to 0 when something is held, then accumL increments) runs after handleScreen. The screen therefore reads the counters from the previous paint. isButtonJustPressed probably compares accumL against a small value, so a press lasting only one paint can be missed. Moving the block ahead of the changeState handling and handleScreen lets the screen see a fresh press on the same paint. The hold-count logic that follows stays where it is, after the screen.

On the results screen, the "+1" row checks bonusFlagB. It should depend on whether the level was fully cleared, so I switch it to allCleared. The dialog arrays are also misnamed. speakerLines holds the text of every dialog type, credits included, so I rename it creditsLines, and speakerIcons becomes dialogIcons. That touches setDialog, drawDialogIcon and the dialog drawing paths. Any other file that uses these names needs the same rename.

Tests should cover each of these. Buying mode 1 at the shown price of 400 with 500 held should leave 100. After a chapter end, the slot screen should let the player pick mode 1 without it being locked. The item shop should refuse when money is short and, with enough, raise the count and take the item's own price. Talking to a person should step through lines read from creditsLines with single presses. The final rhythm win should lead to the ending and then the credits.